The hot-shop screens set empty and no-data views visible or hidden with raw integers, 0 and 8. One spot needs a comment to explain what the numbers mean. The code should state its intent directly with Android's named visibility values. Behaviour must not change.

In HotFilterActivity, when the adapter's count is 0 the empty view is set to visibility 0, and otherwise to 8. A comment explains that these are View.VISIBLE and View.GONE. HotShopActivity does the same with mNoDataLayout in setNodataView, after an item is removed, on refresh, and when isNeedRefreshHotShop is set. Magic numbers hide intent, and they invite mistakes such as using 4 (INVISIBLE) when GONE was meant. The fix is to use the View constants. Their values are identical, so layout behaviour is unchanged. Once the constants say it, the explanatory comment becomes redundant, so I drop it.

The activity needs the android.view.View import. I'll also check whether HotShopActivity already imports it. Other screens probably use the same pattern and are worth sweeping too. No logic or conditions change. Since this is purely a readability change, an existing check that the empty view appears at count 0 and hides otherwise is enough.